Navigation from the bookstore screens currently goes through two separate helpers. That duplicates the launch logic and lets the two drift apart. The bookstore screens should all open search and the shopping cart through the one shared navigator, so launch behaviour stays consistent everywhere.

Right now BookstoreFragment handles two clicks through AppRouter. The book_store_search view calls AppRouter.openBookStoreSearch and the shopping-cart image calls AppRouter.openShoppingCart. Other bookstore screens already import ActivityNavigator for things like going back, so callers are split across two entry points. I am folding these calls into ActivityNavigator: startBookStoreSearch and startBookStoreShoppingCart, both taking the fragment's requireContext(). That lets the AppRouter import go away here.

I could keep AppRouter as a thin wrapper, but then the second entry point stays around and the split continues. Converting the call sites is the cleaner move. The same conversion has to happen in BookstoreClassifyListActivity, HomeFragment and BookStoreShoppingHomeActivity, including login, QR scanner, book detail and the keyword-search overload. Then AppRouter can probably be deleted, though any remaining references still need a look. A test should check that each click still launches the same activity with the same extras as before.